The desktop transaction editing code has drifted from the shared APIs it calls. The godown-scoped batch stock lookup uses a parameter name that `StockManager.getItemBatchStock` no longer has. The "don't ask again" low-stock action writes to a settings field under a name that does not match `TransactionSettings`. Both need to match the current shared names so the desktop editor builds and the preference actually persists.

Today the batch stock call passes the godown list as `godownSource`, and only when `godownId` is non-null. The low-stock opt-out copies the current `TransactionSettings` and sets `askForLowStockConfirmation = false`. Both names appear to be out of step with the shared code. The named argument on `getItemBatchStock` is probably `godowns` now. The settings flag is probably `showWarningForLowStockItems`, which is also the field the low-stock warning presumably reads. I keep the shape of both calls as it is. The godown list is still passed only when a godown is selected, and the settings update stays a `copy` of the loaded settings. As the existing comment says, writing a fresh `TransactionSettings` would wipe every other saved preference.

I should still check that `showWarningForLowStockItems` has the same meaning as the old flag, so that false suppresses the prompt. Other desktop callers of `getItemBatchStock` may use the old name too. A test should pin down two things. Saving the opt-out sets only that flag to false and leaves the other settings unchanged. Batch stock lookups still filter by godown only when a `godownId` is given.